In ReminderTest, the boot-receiver test builds three calendars by hand: three days ago, in two days and tomorrow, each at 10:15:00. The same five lines are copied for each one, changing only the day offset. The repetition hides what the test checks, and the copies can drift apart. For example, one of them could forget to zero the seconds and make the due-date and alarm assertions flaky. The test should read plainly as "today plus N days at 10:15" and keep exactly the same timestamps and assertions as today.

The boot test in ReminderTest sets up a daily task from a time three days in the past and a weekly task that was seven days before a point two days ahead. It then fires DeviceBootReceiver and checks that the daily task's due date and alarm land on tomorrow at 10:15 and that the weekly one lands on the two-day mark. Each of those three reference times is built the same way: Calendar.getInstance(), add DAY_OF_MONTH by an offset, then set HOUR_OF_DAY to 10, MINUTE to 15 and SECOND to 0. Only the offset differs, -3, 2 and 1. The clutter is noise, and a slip in any copy would quietly change what gets asserted.

The file already has small static helpers near the top, such as one that returns a Calendar and plusDays(Calendar, int). So I'll add a private static helper beside them that takes the day offset and returns the calendar at 10:15:00, with a short doc comment. Then past, inTwoDays and tomorrow each become one call. I'm keeping it returning a Calendar rather than a Date because the test clones inTwoDays into lastMonth and compares tomorrow.getTimeInMillis(). Folding plusDays into the helper would also be wrong, since the weekly task still needs its -7 relative to inTwoDays.

Behaviour has to stay identical. The helper does the same operations in the same order, so the results match, including month-boundary rollover from add. Milliseconds are left alone here too, as before. The alarm check divides by 1000, so the stray milliseconds don't matter there. The string comparison goes through DateHelper.formatDefault, which probably doesn't print milliseconds either. I'm not changing either of those behaviours.

Nothing outside this test file needs to change. The test itself is the check. It should still assert tomorrow for the daily reminder, the two-day mark for the weekly one, and the alarm trigger times in seconds. If it passes unchanged after the refactor, that confirms the helper reproduces the old calendars exactly.